The shared navigation activity still depends on the old `app.core` fragment classes for courses, course lists, feeds, notes, profile and study. Those classes are going away, so the activity no longer builds. It needs to work with the screens the app now has. Back navigation, toolbar titles, pull-to-refresh on the feed screens, retry after a network failure, activity-result forwarding and the menu entries (Videos, Feedback, Saved Notes, Profile) should all keep working. References to screens that no longer exist should go away rather than be left dangling.

Right now `BaseABNavActivity` decides much of its behaviour by `instanceof` checks against fragment classes in `app.core.course`, `app.core.courselist`, `app.core.feeds`, `app.core.notes`, `app.core.profile` and `app.core.study`. These checks drive several things. One is the back-press chain, which decides whether to go back to Specialities, change the drawer indicator or leave the user where they are. Another is the swipe-refresh toggle after a fragment replace, and the `retryApiCall(pendingQuery)` dispatch after a network error. The rest are the `onActivityResult` forwarding, the pull-to-refresh reset of `UserFeedsFragment` and the menu switch that builds each screen. With those packages removed, every one of these references breaks at once.

I can't keep the old classes alive, so each role has to move to the class that now fills it. `CourseDetailFragment`, `HomeFragment` and `SearchResultFragment` come from `app.course.singlestudy`. Feedback becomes `HelpSupportFragment`. The profile screen becomes `RegistrationFragment`, which I can build with `newInstance("PROFILE")`. Posts and comments map to `NewPostFragment` and `CommonFragment`, and the Videos tab uses `VideoListFragment.newInstance()`.

The new classes also rename things, so each call site needs its new name:
- The retry entry points are `routeByUrl`, `dispatchApiRetry` and `retryRequest`.
- The user-feeds fields become `refreshing` and `lastItemCount`.
- The reload call becomes `startLoading(true)`.

There is a naming clash. The main feed is now `app.registration.FeedsFragment`, while the user-feed role moves to `app.nordenix.FeedsFragment`. I import the first and write the second fully qualified everywhere. That way the two swipe-refresh checks, the two refresh resets and the back-press check stay clear about which one they mean.

Some old branches have no replacement at all, and I delete them rather than point them at something unrelated:
- `CourseContentFragment`, `CourseTopicFragment`, `CourseSubjectFragment` and the notes-detail, notes-list and notes-video fragments.
- `LikesFragment`, `FollowFragment` and `NotificationListFragment`.
- The category, bundle, test-series, book, notes, live and offer course-list fragments.

As a result, the back-press conditions shrink to the classes that remain. The retry dispatch keeps only the posts, comments, feeds, course-list and invoice cases.

Two edge cases need care. First, the old `applySearchQuery` had a block that hid `postFabIcon` and ran a search on `VideosFragment`. `VideoListFragment` is already excluded by the surrounding `else if`, so that block can't simply be retargeted. I drop it, which means the videos tab probably no longer reacts to a stored searched query through this path. Second, "Saved Notes" has no matching fragment, so I point it at `NordeNixHomeFragment.newInstance()`. That probably needs a product check later.

There is one thing I should confirm elsewhere. The main-feed refresh block still sets fields and calls `reloadFeeds(true)` on the imported `FeedsFragment`. I need to check that the `app.registration` class really has those members. The other new classes also need to expose `newInstance` with the signatures I call.

Tests should pin down the following:
- Swipe-refresh stays enabled only for the two feed fragments and is off for everything else.
- Pull-to-refresh on the user feed resets `lastPostId`, `firstVisibleItem`, `lastItemCount` and `visibleItemCount` and then calls `startLoading(true)`.
- A pending retry reaches the right method for each remaining fragment type.
- `onActivityResult` is forwarded to `HelpSupportFragment` and `VideoListFragment`.
- Pressing back on the user feed, course list, help or rewards screen returns to Specialities with the app name as the title.
- Pressing back on a `SearchResultFragment` collapses the search and clicks the practice layout.